FloatTouchViewManager has awkward local names that hurt readability. In destroyAllFloatView the loop variable is called `view` while the actual view is `view1`, and the content-frame lookup uses a throwaway local named after the method it calls. Clean these up without changing behaviour.

In destroyAllFloatView I go through mFloatViewModels. Each element is called `view`, even though it is a model whose real view sits in `.view`, so the inner local becomes `view1`. That reads backwards. I rename the loop element to `floatView` and the extracted view to `view`. The logic stays the same: detach the view from its parent ViewGroup if it has one, then clear the list. Further down, the content lookup stores the result of findViewById in a local also called `findViewById`, then casts it to FrameLayout as a separate expression. I fold this into a single cast, using the explicit type argument findViewById<View>.

I keep the surrounding try/catch. The existing comment says a missing content view or a failed cast returns null, so the catch is what turns both cases into null. A safe cast would cover a failed cast and a missing view alike, but I stay with the plain cast and the catch. Because this is a rename-and-inline cleanup, a test only needs to confirm two things: the float views are still removed and the list is emptied, and an activity without a FrameLayout content view still gets null.